Several view-binding classes, LayoutRateItemBinding among them, assign a value to a local variable such as binding or root and then return it on the next line. This adds noise and trips "redundant local variable" inspections. I'd like these methods to return the value directly, with no change in behavior.

LayoutRateItemBinding has three factory methods that do the same thing. The single-argument inflate stores the result of inflate(inflater, null, false) in a local and returns it. The three-argument inflate does the same with bind(root). bind does the same after constructing a new LayoutRateItemBinding from the root cast to TextView. None of these locals is used for anything but the return. The other binding classes follow the same pattern, and several of them also route getRoot through a temporary root variable. I'm collapsing each of these into a direct return across all of them so the style stays uniform.

This is a pure simplification. The null check in bind, the ClassCastException comment, the cast to TextView, and the attachToParent branch all stay as they are. I'm not changing the method signatures or the @NonNull annotations. No new test is needed. Existing usage should behave identically, and the build should compile without warnings about redundant locals.